The recompose lambda for the cancel-order screen reads `cancelReasons` directly as a field on `CancelOrderScreenKt`. That field is no longer exposed as a public static, so this code fails to compile. It should go through the Kotlin property accessor so the screen builds and recomposes as before.

In `invoke`, `CancelOrderScreenComposable` currently reads `CancelOrderScreenKt.cancelReasons` straight off the file facade, even though the value stored in `list` is not used in the call shown. A top-level Kotlin `val` compiles to a private static field plus a public `getCancelReasons()` getter. Unless it is marked `@JvmField` or `const`, Java callers can't reach the field. Other code in this batch is also moving to current APIs, such as OkHttp's `Platform` and ExoPlayer's `ParsingLoadable.Parser`, so this read probably broke the same way. I'll call `getCancelReasons()` instead of annotating the Kotlin property with `@JvmField`, because that leaves the Kotlin side alone and keeps Java on the normal accessor.

The recompose call keeps forcing bit 0 through `updateChangedFlags(this.changedBits | 1)` and still passes `this.flags`. The getter returns the same list instance, so nothing changes at runtime. I still need to check for other Java uses of `cancelReasons`. The test to pin down is simply that the screen compiles and recomposes with the same reason list.